ShakeTimerTask logs its shake state through an unclear logging helper, a_2.a. Other classes use their own Logger imports from several different packages, so there is no single logging facade. Logging here should go through the shared logger the rest of the app uses, so debug output stays consistent and can be found and controlled in one place.

Each time run() fires on the timer thread, ShakeTimerTask writes a debug line tagged "fuckme2" with the view's shaking and shakeForward flags, using a_2.a from a.b. That name says nothing about what the helper does or at what level it logs. The neighbouring classes are moving off a_2 and the assorted log.Logger, lib.log.Logger, log.debug.Logger and log.core.Logger imports onto common.log.Logger. From those classes it looks like a_2.a corresponds to Logger.debug and a_2.b to Logger.info, so this call becomes Logger.debug.

I keep the tag and message text exactly as they are, and I don't touch the targetLength == currentLength check or the startShake flow that follows it. The only changes in this file are the import and the one logging call. Other users of a_2 across the project still need checking so the old helper can eventually go. A compile plus a check that the same debug line still appears at debug level is enough to cover this change.